The activity can crash when it is torn down if the in-app billing helper was never set up, for example on a device or build without Google billing. Speech-recognition result logging can also crash when the recognizer returns no confidence scores. Both paths should finish cleanly, so that shutdown and voice input do not take the app down.

In onDestroy, VONativeActivity calls googleIAP.onDestroy() with no check. googleIAP is probably only created in some setups, so when it is null the teardown throws. That happens before onDestroyGVR and before the notification is cancelled, so those steps are skipped too. In both speech-result handlers the loop logs arrayConfidence[confIdx] for each result string. The recognizer may hand back no confidence array, and then the loop throws a NullPointerException before STTonResults can be called.

The fix is narrow: wrap the billing shutdown in a null check, and log confidence only when the array exists. The result strings are still logged, confIdx still advances, and STTonResults still gets the first result. I'm not restructuring how googleIAP is created, because the billing tests already call game.googleIAP.onDestroy() directly. Another case is an array shorter than the result list, which would still throw out of bounds. I'll check whether that can happen before adding a length guard. Tests should cover destroying the activity with no billing helper, and delivering results with a null confidence array, confirming that STTonResults still fires.